Two world-generation test classes duplicate each other. Both declare the same dimension keys, the same origin position and the same check that a configured feature matches its registered feature and its placed feature. They differ only in the mod namespace. A hand-written "passing" random also copies a rolling helper that already exists. The shared setup and checks should live in one place, so that a fix or a change to how features are verified applies to both mods' tests at once and cannot drift apart.

Dragon340WorldGenTest holds the dimension keys MININGSINDOS and NETHER, the DIMENSIONS list, ORIGIN, a configured(String) helper and a rolling(int) helper. All of them are private. configured builds a ResourceLocation under "dragon340_mod". It asserts that the configured feature's feature is the one ForgeRegistries.FEATURES holds for that location. It also asserts that the placed feature under the same location wraps that same configured feature. DragonmodWorldGenTest repeats the constants and the assertions word for word, changing only the namespace to "dragonmod". It also builds its own anonymous Random that returns 0 for a bound of 1000000 and bound - 1 otherwise. That is what rolling(0) is meant to produce, so I should confirm that rolling's body matches before swapping one for the other.

I'll keep Dragon340WorldGenTest as the home and relax these members to package-private. Both classes sit in the same package, so the other test can reach them through static imports or a qualified call. configured gets a ResourceLocation overload that does the assertions, using location.toString() as the failure message. The String overload just delegates with the "dragon340_mod" namespace. That way the failure message changes from the bare id to the full namespaced location, which is arguably clearer. I could extract a separate shared base class or utility instead. That would mean a new file and moving the @BeforeAll loading, and each class loads a different host, so reusing the existing class is lighter.

DragonmodWorldGenTest then drops its duplicated constants and delegates its configured to the new overload with the "dragonmod" namespace. Its passing random becomes rolling(0). The existing tests should keep passing unchanged, which is the check that nothing in behaviour moved.